The user global posts presenter no longer builds against the reorganized application layer. It still uses the old application-instance accessors for another user's cached profile and for the app-wide post tab list. It also uses the old import location for the void callback and a standalone list index helper. Please move this presenter onto the current session and runtime-cache APIs. The behaviour must stay the same: profile post counts are still reset or updated, and the own-profile tab list is still mirrored app-wide. That way the posts screen compiles and behaves as before.

Today the presenter reaches everything through GalnoToApplication.getInstance(). When posts load, it looks up the viewed user's profile with otherProfileCache.getProfile(uid). On an empty result it zeroes countPosts on that profile. When tab info is present, it sets the count from entry 0. For the own profile it also keeps an application-wide tab list in sync. It clears that list through the tabInfos property, replaces it through setTabInfos(list), and mutates it in place when a post is inserted. Those accessors, the extension import for getProfile and the old com.zendator.galnoto.app.callback path for VoidCallback are what no longer line up with the rest of the project. Other presenters are being moved the same way, for example onto getGalnoToData() and onto renamed builder and track-manager calls.

For profiles, I switch to GalnoToApplication.getUserSession().userStats.getProfile(uid) at all three call sites. getProfile then probably resolves as a member, so I drop the com.zendator.galnoto.user.beans.getProfile import. I still need to confirm it returns a nullable bean. The existing null checks stay, so a missing profile is still skipped quietly. For the tab list, GalnoToApplication.getAppRunCache().postTabList replaces tabInfos and getTabInfos(). clearPostTabs keeps clearing it in place, and the insert paths keep treating it as a MutableList<PostsTabInfo>.

replacePostTabs needs the most thought. Rather than calling a setter with the incoming list, I assign list.toMutableList(). The parameter is a read-only List. Because the insert path later calls add on the global list, it has to be a real mutable copy. Copying also means that later clearing or inserting on the app-wide list never reaches the caller's list. The copy is shallow, though, so the PostsTabInfo objects are shared with userPostTabList, which is filled from the same list. The insert path bumps model.userPostTabList[tabIndex].count and then reads globalTags at tabIndex under the tabIndex < globalTags.size bounds check. If that code also bumps the global entry, shared objects could double-count. I need to read that block before settling on the copy.

The smaller pieces are mechanical. The generic getOrNull<PostsTabInfo>(list, index) helper becomes Kotlin's List.getOrNull(index), which returns null for any out-of-range index. I should check that the old helper did the same, especially for the empty-list case when reading index 0. Assigning allPostsCache as a property becomes a call to setAllPostsCache(themePostsInfo) on UserGlobalPostsModel. I need to verify that the model exposes a setter function and not a differently typed property. VoidCallback moves to the app.callback import.

Several edge cases stay as they are. userIsSelf() still guards clearing and replacing the app-wide list, and the insert paths rely on that list only being filled for the own profile. When a new theme tab is created, the insert still goes at index 1 only when the global list has more than one entry, and the other branch keeps its current behaviour. The "all" tab at index 0 still gets its count incremented only when it exists and isAll is true.

A test should pin down the following. With an own-profile model, replacePostTabs leaves getAppRunCache().postTabList with the same contents as the input. Clearing that list afterwards leaves the passed list intact. clearPostTabs empties both lists for self and only the model's list otherwise. Inserting a post into an existing theme moves that tab to position 1 and increments the "all" count once. The cached profile's countPosts is reset to 0 when the load comes back empty, and it is left alone when no profile is cached.